LaunchAction's option-picker form types its options as Re.b_2, an unclear internal list type. Other screens now pass the persistent immutable list type for the same options. LaunchAction should take that type too, so callers can hand over their lists directly and the code reads clearly.

Today the kind-2 constructor of LaunchAction takes its options as Re.b_2 and stores them in scope. When the action runs, it casts scope back to Re.b_2 and calls get with screenId, which holds the option index for this kind. It passes the chosen option to the onDismiss callback and only then sets showPicker to false. The same option lists are moving to kotlinx.collections.immutable.ImmutableList in ProductScreenLambda, FormSectionLambda and AppHelpers. A Re.b_2 signature here would probably leave callers unable to hand over their lists, or force a conversion.

I could cast to a plain java.util.List at the call site, but using ImmutableList in both the constructor and the cast keeps the contract explicit and matches the other files. The order stays the same: the callback gets the selection before showPicker becomes false. Any other constructors of LaunchAction still need a check. A test should confirm that the option at the given index reaches onDismiss and that showPicker ends up false.